The login flow parses the user-info response through a `JsonTypeToken` helper imported from a package named `reflect`. Other files import the same helper from differently named packages (`typetokens`, `TypeTokens`), so these imports don't agree. Parsing should use one consistent type-token class that the project can resolve reliably.

Right now `LoginSdkManager.onUserInfo` builds an anonymous `JsonTypeToken<ApiResponse<UserInfo>>` subclass and passes its `getType()` to `QfqStringUtil.fromJson`. The import points at `reflect.JsonTypeToken`, while sibling files reach for `typetokens.JsonTypeToken` or `TypeTokens.JsonTypeToken`. These are three different package paths for what is probably the same idea, which is fragile and confusing. Gson's own `com.google.gson.reflect.TypeToken` already does exactly this job: an anonymous subclass captures the generic type, and `getType()` hands it back. So I'm switching to it rather than consolidating yet another wrapper. This also fits if `QfqStringUtil.fromJson` is Gson-backed, which it probably is, but I still need to confirm that.

The change in this file is just the import and the one constructor. The surrounding bound-account and auto-login logic stays the same. Other callers need the same swap, including the user center, the habit adapter and `UserCenterManager`. Once every one is converted, I should check whether anything still references the old `JsonTypeToken` classes. A useful test parses a sample `ApiResponse<UserInfo>` JSON string and asserts that the nested `UserInfo` fields come back typed, not as a generic map.